The station image viewer still imports the old support-library PagerAdapter and ViewPager, and calls the photo attacher through an unclear one-letter method. It should build against AndroidX like the rest of the app and refresh the zoomable image by a readable name after each load.

StationImageActivity pages station photos through a PagerAdapter. For each page it loads the image with Picasso into a photoView, then calls attacher.k() in both callbacks. On failure it first sets R.mipmap.banner, then refreshes. The adapter and pager come from android.support.v4.view. Other screens in the project are moving to androidx and the Material packages, so this file has to follow. Otherwise the classes won't line up with the pager types used elsewhere.

I swap the two imports for androidx.viewpager.widget, keeping the same class names, so the adapter code stays as it is. The attacher's k() is an unclear name. I replace it with update(), which is the library's documented refresh call, in both the success and the failure path. The order stays the same: refresh runs after the banner is set. The stale comment that still mentions k() should probably be reworded too. A check should confirm that zoom resets on a loaded page and on the fallback banner page.